The personal link page ("Mi enlace y QR") has "Copiar" and "Compartir" buttons for the user's own link, but nothing happens when they are tapped. Users need to copy their link or send it through another app so that others can open it and write to them.

PrefsFactory is a Function0 that switches on its kind. Today kinds 0 and 1 open a place in the map app, telling the user if there is none, and any other kind throws IllegalStateException. The personal link page's buttons probably create PrefsFactory with kinds 4 and 5 and the link as uri. On tap they would reach the default branch and throw instead of acting.

I'll give 4 and 5 a shared case that passes kind, context and uri to copyOrShareLink in the link screens' file. That keeps the clipboard and share-sheet work next to the rest of the link code instead of growing this switch. The helper still needs a look to confirm that 4 means copy and 5 means share, and how it handles a null link before one exists. I'll update the class comment. A test should check that 4 copies the link, 5 offers it to a share target, and unknown kinds still throw.